When a user records a very short clip and applies a filter within the same second, the original recording is lost. The filtered output ends up written over the recorded file, so the recording's samples are gone and the "original" and "filtered" versions are the same file. Each temp file the app creates should be a distinct, newly created file, even when two are requested in the same second, so a quick record-then-filter keeps the recording intact. A regression test should cover the whole flow, from the record screen through picking a filter.

The temp-file helper in TempFilesKt builds a name from dateString inside filesDir/temp and calls createNewFile. The comment there says that if a file with that name already exists, createNewFile returns false and the existing file is simply handed back. The recording and the filtered output both come from this helper. So when both are requested within the same date string, which the test's wording suggests is about a second, the filter gets the recording's own file as its destination and overwrites the samples it should be reading.

The fix belongs in the helper, not in the filter code. Making the filter screen check for a collision would fix only this caller and leave the trap for the next one. Waiting or sleeping until the second changes would be wrong too. I'll keep the plain name for the common case and, when createNewFile returns false, try dateString-1.wav, dateString-2.wav and so on until createNewFile actually creates a file. createNewFile is atomic about existence, so looping on its return value guarantees the returned file is fresh and not shared with an earlier caller. The existing catch block stays as it is, so an IOException from createNewFile still leaves the method the way it does now. I'll update the comment to describe the counter.

Edge cases: the loop ends because each counter gives a new name. A leftover file from an earlier run with the same date string is also skipped rather than reused, which is the behaviour I want. If the directory can't be written, createNewFile throws instead of returning false, so the loop can't spin forever on that.

For the test I'll add a case to FilterPickTest that drives the real flow. I grant RECORD_AUDIO, set up RecordActivity, tap shared_fab to start, and tap again to stop. The record screen throttles taps with throttleFirst on the computation scheduler, so I swap in a TestScheduler through RxJavaPlugins and advance it 100 ms between the taps. Otherwise the second tap would be swallowed. I'll reset the handler afterwards. Then I take the started intent and read the recordingFile extra. I launch FilterActivity with that intent and tap the filter_julius row.

Two assertions matter. First, the recorded file still holds exactly the samples of src/test/resources/mic.wav, which the shadow recorder probably feeds. For that I'll reuse RecordJobTest.samples, changing it from private to package-private. Second, FilterActivity.getFilteredFile(activity) must not equal the recorded file. Both steps happen well inside one second under Robolectric, so before the fix this test should fail on both assertions, and afterwards it should pass on both.